Attaching click handlers to views is done several ways across the codebase: ViewUtils.setClickListener, ViewUtils.setOnClick, and top-level setClickListener and setOnClickListener helpers. The result is inconsistent and hard to follow. We want one idiomatic extension call on the view, used everywhere, starting with the moment adapter's item clicks.

In the moment adapter's view holder, the click handler on itemView goes through ViewUtils.setClickListener(itemView) { ... }. The lambda reads adapterPosition when the click happens, so the position can be -1 after the holder is detached. Other files use ViewUtils.setOnClick, the top-level setClickListener, or setOnClickListener for the same job. I'm converging all of them on the onClick extension in com.netease.easybuddy.util. Here I call itemView.onClick, import it, and drop the ViewUtils import, which nothing else here appears to use. The lambda body stays as it is, so the click-time position read and its -1 case are unchanged.

The same swap applies to the report tag adapter, the task view holder, UserSelectFragment, CommonDialog and BuddyViewHolder. Files that use the bare setClickListener name can import onClick as setClickListener, which avoids touching their call sites. Before the old helpers are retired I need to confirm that onClick behaves the same as each of them, including any debouncing they may do. A test should check that a click still calls onItemClicked with the moment and the holder's current position.